The weight goal chart computes its y-axis ticks, but the last tick overwrites the axis minimum instead of setting the maximum. The chart's lower bound jumps to the top tick and the upper bound is never set. Both ends of the axis should reflect the computed ticks.

In WeightGoalChartDetailsModel, the tick-building loop starts from the lowest tick, adds yAxisTickInterval at each step and appends each value to tickList. After the loop, the code assigns the final entry to mYAxisMinValue, and the comment calls this intended ("165 becomes 215"). That throws away the real minimum, and mYAxisMaxValue is never set here. The last tick is the top of the axis, so it belongs in mYAxisMaxValue, and mYAxisMinValue should keep the lowest tick. I'll make that assignment and reword the comment so it describes the max.

I'm leaving mYAxisTickList as is and not recomputing the max separately, since tickList already holds the exact top value. I still need to check whether any caller relied on mYAxisMinValue being the top value. A test should build the model with a known low value, for example 165 with the interval the comment implies, and check that the min stays 165, the max becomes 215, and the tick list is unchanged.